The Google-map and standard bind-merchant presenters still call the nearby-dealer lookup through the old `Api.getInstanceNullService()` entry point with `BaseCallback`. The rest of the networking layer has moved on to a new client and callback style. Both presenters should use the current client so the dealer search keeps working and shares one request path that tests can point at a stub server.

Right now `listNearbyDealer` puts the keywords into a map and calls `listNearbyDealer(map)` on the service that `Api.getInstanceNullService()` returns. It passes a `BaseCallback` whose `onResponse` hands `response.data` to the view. The project now exposes the API as `ApiClient.getApi()`, where the method is named `getNearbyDealers`, and its callback base is `BaseResponseCallback`, which has an `onSuccess` hook. I'm switching this presenter to the new client so it matches its sibling `BindMerhantPresenter`, which gets the same edit. Keeping a thin shim on the old `Api` would leave two request paths, and the stub-server setup for tests points the app at a single configured base URL.

The map, the generic types and the `getView().listNearbyDealer(response.data)` body stay unchanged, so only the entry point, service method name, callback class and override name move. I still need to check what `BaseResponseCallback` does on failure, and whether `getView()` can be null when the answer arrives late. A test should start the bind screen against the stub server, search with a keyword, and check that the dealers it returns appear in the list.